The speedometer screen gets its speed readings from our own hand-rolled location provider and client builder. It should use Google Play Services' fused location provider instead. The speed reading type should live in a shared data-model package. The screen should still publish each reading as it arrives.

Right now the ViewModel's init wraps the application context in a LocationProvider, passes that to LocationClientBuilder, builds a flow of SpeedInfo, and collects it in viewModelScope so collection stops when the ViewModel is cleared. I keep that shape, the build-then-collect flow, and swap only the source. The ViewModel asks LocationServices for a FusedLocationProviderClient and hands it, with the context, to a tracker in app.helper. The tracker's build() returns a callbackFlow and keeps the last speed, max, sample list and average together.

Still to check: the fused client does no permission handling, and I need to confirm that trackSpeed removes updates and closes the flow on cancellation. The old classes and every import of speed.SpeedInfo have to move to model.SpeedInfo, and the play-services-location dependency has to be present. A test should check that emitted readings carry the km/h value plus the average and max as text, and that collection ends when the ViewModel is cleared.